The parental-password click listener for movie categories still uses meaningless local names like `obj` and `obj2` for the text typed into the password field. That makes the check against the stored parent password harder to read and review. It should read as clearly as the series-side password listener, with names that say what each value is. Behaviour must stay exactly the same.

In `PasswordConfirmClickListener.onClick`, both branches read the typed text from `passwordField` into a local called `obj` or `obj2`. Each branch then accepts only a non-empty entry that equals the value from `accountStore.getParentPassword()`. Branch 0 records the unlock through the view model. The default branch calls `loadMovies` with the category id. On a mismatch, the default branch shows the `wrong_password` toast. The names hide that these strings are passwords, and the comment next to the check ("an empty entry is always rejected") talks about a password the code never names.

I'm renaming only the two locals, to `password` and `password2`. The default branch keeps the numbered name, matching how `baseMoviesFragment2` and `parentPassword2` are already named there. I'm not restructuring the branches or pulling out a shared helper, because that would change more than readability. The same naming pass probably touches the series listener, the view models and `BaseMoviesFragment` as well. Here nothing else has to follow, since the locals are method-scoped. A test should confirm that an empty entry is rejected even when the stored password is empty, that an exact match unlocks or loads, and that a wrong entry in the default branch shows the toast.